The JSON adapters, including OfferedArticleSharingConfigurationsJsonAdapter, import JsonAdapter, JsonReader2, JsonWriter3, Moshi and JsonReaderOptions from an unclear `unnamed` package rather than from the real Moshi library. They should use Moshi's own types, so the adapters build against the library and plug into the Moshi instance the app uses.

At present this adapter takes its JSON types from `unnamed`: JsonAdapter, JsonReader2, the nested JsonReader2.JsonReaderOptions, JsonWriter3 and Moshi. JsonReader2, JsonWriter3 and JsonReaderOptions don't match Moshi's own type names. I want the adapter bound to com.squareup.moshi. The body already refers to JsonReader2, JsonWriter3 and JsonReaderOptions. Rather than rename every use, I'll use import aliases: JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, JsonWriter as JsonWriter3. That keeps the body unchanged and leaves this file with only import changes. Other adapters write the qualified form JsonReader2.JsonReaderOptions. An alias of JsonReader won't expose a nested JsonReaderOptions, so those call sites must become JsonReader2.Options.

Some files also pull Types or Util from `unnamed`. They should point at com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Helpers with no clear Moshi counterpart, such as EmptySets, AdapterLookup, ClassAdapters and StringBuilders, stay as they are for now and probably need a later look. A test should round-trip OfferedArticleSharingConfigurations through a real Moshi instance. It should also cover absent and unknown fields, so that the options indices still match the field names.